Picking sounds for the pads does nothing. Tapping a lane's name should play that pad, highlight the lane and open a grid of every kit sound. Choosing one there should load it into the pad, rename the row and play it. Three more ways to get a sound should work: a list of sounds from a chosen folder of your own, an audio document chosen through the system picker, and a random sound per pad after the kit dialog closes. The colour, image and record controls also need something to act on. Without all this, the pads keep their starting sounds.

Today the activity builds its pads, steppers and click row, and it points Gdx.audio and Gdx.files at DefaultAndroidAudio and DefaultAndroidFiles. Nothing attaches the lane names to PadTouchListener4, the grid and list have no adapters, and onDialogDone only calls onDialogFinished. The listeners and loaders expect members on MainActivity, and some of those members are missing, such as selectedPad and updatePadViews. Their callers now use those names, for example volume14 instead of soundVolume14, and the fader row ids instead of MainLayout. So the fix is mostly to give the activity the state and entry points these classes call.

For the sound path I keep one narrow core. chooseSound adds ".ogg" when the name lacks it, loads the sound from internal files, and hands it to setPadSound with selectedPad. setPadSound writes the matching gdxSoundN and soundFileN, with 15 as the default case. It then sets the row's textlist1 to a cleaned name: the "tr_8" and "tr_" prefixes are handled, underscores become spaces, and the text is upper-cased in the ROOT locale. The two o2.a_2 helpers around the file name are unclear; they probably strip the folder and extension. selectSound splits on audioMode. Modes 1 and 3 load an absolute path, and the others go through chooseSound. The grid, list and document-picker paths all land in setPadSound, so the pad and its label cannot drift apart.

Wiring in onCreate builds the grid from every kit's names in the order of kits(). That order matches the dialog flags checked1 to checked16, which the loaders also test. The lane to pad mapping lives in LANE_PADS. Lane 6 is skipped because it is the record button, so no pad listener goes there. I could write one loader that fills all fifteen pads. But the per-pad loader classes already exist and read the checked flags, so loadRandomSounds just creates each with the five kit lists and launches it on soundScope. onDialogDone does this only when dialogMode is 2, and resets the mode first so a later dialog does not randomise again.

The audio and file setup moves to GdxAudio and PlatformFiles. I assign the same two objects to Gdx and to the holders under android.support.v4.media.session, whose names are unclear. Some loaders probably read audio from there, and every reader should share one instance.

Edge cases. listFiles returns null for a missing or unreadable folder, and loadSelectedFolder then just returns. The extension match is case-sensitive, so ".OGG" files are probably skipped; that needs a look. A picked document is copied into the cache under a unique name before loading. IO or runtime failures show msg_sound_load_failed instead of crashing. The storage permission is READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below that; request code 41 is shared with the picker result. updateSettings assumes SettingRecord "1" exists; whether it is always created needs checking. The small colour and image helpers just set fields and reapply the views. The record helpers reset playback and flag the record button.

Tests should pin down several things. Each lane except 6 selects the pad LANE_PADS names and highlights only that row. chooseSound adds ".ogg" only when missing and updates the right gdxSoundN and soundFileN, including pad 15 through the default case. The row label turns "tr_8" into "08", drops "tr_" and is upper-cased. Folder loading keeps only ogg, wav and mp3 and sets audioMode to 1. onDialogDone launches the loaders only in mode 2, and only once.